The older-photos route test checks the diary popup on a map marker by reflectively calling a private onMarkerTapped hook on AMap. It then closes the popup with performClick on the map view. Neither step goes through real touch input, so the test would still pass if a finger on a pin never opened anything or a tap on empty map never closed it. The test should drive both steps with real touch events at screen positions, so it verifies what a user actually experiences.

Right now the test takes the first marker from the map's markers. It reaches into AMap for the private onMarkerTapped(Marker) method and invokes it directly. It then checks that the author's userName and the note content appear on screen. Finally it calls performClick on the map's first child view and checks that tv_content is gone. This skips whatever maps a touch point to a marker, and performClick is not a touch at a coordinate at all, so the hit-testing and the map's touch handling go untested.

I'll work out where the marker sits on screen instead. The map has a private toScreen(LatLng) that returns a float pair, and I reach it reflectively the same way, passing marker.getPosition(). I then dispatch a down/up pair at that point on the map's child view. TopicFootprintTest already has a tap(View, x, y) helper that sends ACTION_DOWN and, 50 ms later, ACTION_UP, so I make it package-visible rather than copy it. I aim 4 pixels above the projected point, since a pin's body probably sits above its anchor and a hit exactly on the anchor edge could miss. To close the popup I tap near the bottom-left corner, 2 pixels in from the left and bottom edges. That should land on empty map, clear of the route and any markers, though this is worth a check against where the markers actually render.

The test should pin down that a real tap near the pin shows the matching note's user name and text. It should also pin down that a real tap on empty map removes tv_content.